The billing and paywall code builds and reads lists through a scattered set of in-project helper classes, such as ListQueries and ListBuilders in the purchase action. These duplicate what the Kotlin standard library already provides, make the code harder to follow, and risk drifting from standard behaviour. The purchase flow should use the standard Kotlin collection functions directly, and nothing it does should change.

In PurchaseAction the purchase branch takes the first subscription offer with ListQueries.firstOrNull and builds its one-element product params list with ListBuilders.singletonList. Both helpers come from a local collections package that only duplicates kotlin.collections. Other billing and paywall files probably use the same kind of helpers: Lists, ListFactory, ListBuilders.listOf, a ValuePair type, and unclear O5 stubs for the empty list and the index-overflow throw. I am moving this file onto CollectionsKt, with firstOrNull and listOf, and the others onto the matching standard calls. I am not adding another in-project wrapper, because a wrapper would just keep the duplication.

Behaviour must stay the same. firstOrNull must still return null for an empty list, so the "Subscription offer not available" path is unchanged. The listOf call with a single element must still yield exactly one element, so the size check that follows it still cannot fail. After the move, the old imports go, and I still need to check whether anything else refers to the collections classes before I delete them. A test should pin down three things: an empty offer list still produces the not-available error, the first offer's token is the one passed on, and the params list has exactly one entry.